In PayStatusQueryTest, the test errorPathsAndPayTypeOperators calls the pay client's init through its fully qualified name, while every other pay class in the file is imported. The mixed style makes the test harder to read. The test should refer to the client consistently with the rest of the file, with no change in behavior.

In errorPathsAndPayTypeOperators, the test initializes the pay client by writing out com.lanrevan.pay.Client.init with MainActivity.PRODUCT_ID and MainActivity.SIGN_KEY. The same package's BlueMessage, and the com.lanrevan.data classes, are referenced through imports. The inline package path is noise and stands out against the surrounding style. I'll add an import for com.lanrevan.pay.Client next to the BlueMessage import and call Client.init directly.

The only risk is a name clash. If another type called Client is already imported, or is visible from the test's own package, the new import would make the short name ambiguous or point it at the wrong class. That is probably the reason for the full path in the first place, so I need to check the file's imports and package before committing. Nothing else changes, and the existing assertions still cover the behavior, so no new test is needed. It just needs to compile and pass as it does now.